The routine that unescapes JSON text back into record values gets it wrong when an escaped backslash comes right before r, n or a quote. For example, a stored backslash followed by "n" comes back as a newline. Each escape should be decoded exactly once so values round-trip faithfully.

Right now the method makes four separate replace calls in a fixed order: \r, then \n, then \", and the double backslash last. Because each call scans the whole string again, later calls see output from earlier ones. Take the sequence backslash, backslash, n. It should become a literal backslash followed by n. The \n pass fires first on the second backslash and the n, which leaves a stray backslash before a real newline. Changing the order does not help, because undoing the double backslash first would create new \r or \n pairs. The real fix is to decode in one left-to-right pass, so each backslash pairs with the character right after it.

I'll use a regex that matches a backslash followed by r, n, a quote or a backslash, and a replaceAll with a function. That function maps r and n to control characters and returns the other captured characters as they are. The result must go through quoteReplacement, because a backslash in the replacement would otherwise be read as an escape. Other escapes, such as \t, and a lone trailing backslash stay as they are, same as before. The replaceAll(Function) overload needs Java 9 or later. Tests should check an escaped backslash before n, r and a quote, plus the simple \r, \n and \" cases.